The staff form content and its sibling composables type their callbacks with the project's own short interfaces, lb.a_2 for no-argument actions and lb.c_2 for one-argument callbacks. Callers and remembered helper objects work in terms of the standard Kotlin function types. This mismatch forces casts that may not hold, and makes it hard to pass an ordinary lambda as onSave or to read the signatures. Every callback field, constructor parameter and local in the staff form content should use the standard no-argument and one-argument function types. The form's behaviour should stay exactly as it is.

StaffFormContent stores onSave as an lb.a_2, and its constructor takes the save action as that type too. Inside the composable body it pulls remembered slot values out of the composer and casts them. The ReplacementHolder instances for the three text fields are cast to lb.c_2. The StateAction and DispatcherAction instances for the job title row, the department row and cancel are cast to lb.a_2. The ClickCallback that wraps onSave is also cast to lb.a_2. These values then go to StaffScreenKt.labeledTextField, StaffScreenKt.listItemRow and PromotionScreensKt.animatedClickable.

The trouble is that the rest of the code is moving to kotlin.jvm.functions.Function0 and Function1 for the same roles. ScreenContent, SidebarContent and AiReportContent are being retyped the same way in this same effort. If the helpers receiving these callbacks, or the types that build them, now speak Function0 and Function1 while this class still declares lb.a_2 and lb.c_2, then the field and parameter types disagree with the callers. The casts on the remembered objects could also fail at runtime if those holder classes do not implement the lb interfaces. I still need to check what ReplacementHolder, StateAction, DispatcherAction and ClickCallback actually implement. Either way, using the standard function types removes the question.

The fix is to keep the one-for-one shape and change only the declared types. The onSave field and the matching constructor parameter become Function0. The three text field callbacks become Function1. The two list row actions, onCancel, the local copy of onSave and onClick all become Function0. I am deliberately leaving the class's own lb.e_2 implementation alone. That is the composable-lambda contract this object fulfils for whoever invokes it, and it is a separate concern from the callback parameters. I am also not touching the remember logic. The composer.f(function0) check, the "changed or empty slot" rebuild of ClickCallback and the composer.g0 calls stay as they are. So does the saving guard that passes !saving as the enabled flag, which keeps a second tap from firing onSave while a save is in progress.

Two alternatives are possible. One is to wrap each standard lambda in an adapter to lb.a_2 at the call sites. The other is to make the lb interfaces extend the standard ones. Both keep two names for the same idea and add allocations or indirection inside recomposition. The direct retype is smaller and matches what the sibling files are doing.

The edge cases are mostly about remember identity. Because function0 is read from this.onSave and fed to composer.f, a caller passing a new lambda on each recomposition still causes ClickCallback to be rebuilt. That behaviour is unchanged by the type. Everything that constructs StaffFormContent has to pass a Function0 for the eighth argument. I need to find those construction sites and check that they already hand over a Kotlin lambda. The signatures of labeledTextField and listItemRow probably need to accept Function1 and Function0 too, and animatedClickable needs to take a Function0 for its click parameter. I will confirm those rather than assume them.

A test should render the form with a recording Function0 as onSave and click the save button, then assert the lambda runs exactly once. It should then set isSaving to true and assert a click does not invoke it. It should also type into each of the three fields and check that the dispatcher receives the events. Finally it should tap the job title and department rows and cancel to confirm that no ClassCastException surfaces when the remembered values are read back.